Static analysis and IDE inspections flag several redundancies in the accessibility service class: a local flag that is never set to anything but false, a single-use local log tag, and a cast that does nothing. The same kind of warnings appear across the app's services, activity and adapter. The wanted outcome is that these warnings go away with no change in behaviour, so real issues are easier to spot.

In the method that checks whether this accessibility service is enabled, `accessibilityFound` is declared false and returned at the end. The comment there already says it stays false on every path that does not find a match, so it carries no state. I return the literal false instead and update the comment to match. The local `TAG` string is used exactly once, and the catch block next to it already writes "Touch wala" inline. Inlining it keeps the logged text identical. I leave the empty catch and the rest of the matching logic untouched.

In `getBatteryLevel`, casting `level` to float already makes the division a float division, so the second cast on `scale` is redundant. Dropping it keeps the result the same, for example 15 of 100 still gives 15.0. The same battery expression in the SMS and call services gets the same edit. The redundant view casts on `findViewById` and the stray block around a log call are similar warnings in other classes. Nothing here should change observable output. A check that the enabled-state result and the battery percentages are unchanged would be enough.